When a hidden video is copied out through the storage access framework, the local variable for the folder looked up from the destination path has a misleading name. It suggests a full file path, not the parent folder. It should be renamed so the copy code reads correctly and is easier to maintain.

In the storage access framework branch, the code cuts `newPath` at its last "/" and passes that prefix to `FileUtils.findDocumentFile`. It stores the resulting `DocumentFile` in a variable called `fullPath`, then calls `createFile("", fileName)` on it to get the target document. So that variable is really the parent directory, not the full path of the file. The name reads as if it already pointed at the destination file, which makes the `createFile` call look odd. It could also mislead someone into using it as the output target.

I'm renaming it to `parentDir`, which matches what the substring expression produces and what `createFile` expects. It is a local name used only in those two statements, so nothing else in the method or elsewhere needs to change, and behaviour stays identical. No new test is warranted. Existing coverage of copying a hidden video to SAF storage should still pass unchanged.